MainActivityTest builds its own MockWebServer. It wires up a dispatcher, seeds the saved rooms and hub address, and points the Retrofit client at the server, all by hand. A new hub-sync test class needs the same setup, and copying it again would let the two drift apart. The control-failure test is also loose about the request it checks. It drains every recorded request and only asks whether some path starts with the expected prefix. I want both test classes to share one way of standing up a fake hub, and I want the control assertion to name the exact request the app sends.

Today MainActivityTest owns a MockWebServer field and a Lamp device field. In setUp it installs an anonymous Dispatcher that answers /status with a hub_id body, fails /control with 500, and returns 404 for everything else. It then saves one room holding the lamp through DataManager.saveData, saves the server URL as the base URL, and calls RetrofitClient.updateBaseUrl. The first test checks the sync call by taking the first request off the server. The control test drains server.requestCount requests into a list and asserts that any path starts with the expected control prefix.

The shared test utilities now have a FakeHub. It has a routes map, a requests list that records every dispatched request, answer() for JSON bodies, paths() to filter requests by encoded path, and saveAsAppHub(), which does the DataManager and RetrofitClient wiring and also clears the service map. I'm moving this test onto it rather than keeping the local dispatcher. The new HubSyncTest needs the same wiring with more routes, and one helper means saving data, saving the base URL and resetting Retrofit stay in step for both. The clearServiceMap call is probably what matters most there: cached services bound to an old URL could leak between tests. With the helper, the old server field, the three MockWebServer imports, RuntimeEnvironment and assertTrue all go away from this file. The lamp gets built inline inside saveAsAppHub's room list, and tearDown shuts down hub.server.

For the assertions, hub.requests[0].path replaces takeRequest() for the initial /status call. requests is a CopyOnWriteArrayList filled by the dispatcher thread, so reading it from the test thread is fine. In the control test I want the assertion exact rather than a prefix match. hub.paths("/control").single().path must equal the full query with pin=13 and apikey=YOUR_API_KEY. single() also ensures the app sends exactly one control call and does not retry on the 500.

The test should still show two things. After the 500, the device status stays "Off" in both the model and the row text. The one control request carries device, state, pin and apikey in that order. If the app later appends a parameter or reorders them, this test will fail where the prefix check would not, and that is intended. When waitUntil times out, its failure message now also includes recent TerminalLogger output, which should make hub-related flakes easier to read.